The collage and photo-editor sliders route value changes through the app's own ValueChangeListener wrapper instead of the Material Slider listener API. The listener should plug straight into Material Slider so that slider changes reach the owning fragment without a custom callback indirection.

SliderListener currently implements the project's ValueChangeListener, whose onValueChanged takes an untyped Object, a float and a boolean. It then switches on kind to cast owner to the collage or editor type it was built with. The value and fromUser arguments already match Material's Slider.OnChangeListener. So I can implement that interface directly and rename the method to onValueChange with a Slider first parameter. The switch body and its casts can stay as they are. Keeping the old interface with an adapter would just preserve a layer that adds nothing.

Callers that register this listener probably need to use addOnChangeListener on a Slider now. I still need to check where it is attached and whether ValueChangeListener has other users before I remove it. This fits the wider move toward stock APIs, such as calling requireActivity().finish() instead of ActivityScopes. A test should check that a slider change reaches the right owner for each kind.